The new notifications screen has a day-navigation list, but nothing ever fills it, so users cannot browse their notifications by day. Each day with notifications should appear as a row showing the date and how many notifications it holds. Tapping the row should unfold that day's notifications, and tapping it again should fold them away. That way a long history can be scanned by date rather than as one flat list.

Right now NotificationsActivityNew fills rvNotificationDetails with a NotificationChildAdapter over the whole result. rvNotificationNavigation never gets a layout manager or an adapter. I want a day-level adapter for it that groups the result by date, using an empty string when the date is null. Each row binds ChildNotificationBinding: tvDay and tvNotificationCount, a nested rvNestedItems that reuses NotificationChildAdapter for that day's notifications, and an arrow in imgMore. Rows start folded with the down arrow. Other adapters in this project send their row clicks through SwitchClickListener using a numeric case, so I'm adding case 20 and a static onNotificationClick rather than an inline lambda. The handler decides whether to unfold by checking the nested list's current visibility and flips the arrow to match.

The test in NotificationsTest launches NotificationsActivityNew and waits until the navigation list has one day. It then lays out the RecyclerView so it has children and checks the first row's tvDay against today's date and its count of "1". It asserts that the nested list starts GONE, turns VISIBLE after clicking layoutMain, and then lists "Fare revision" as its only title.